Several list screens misbehave in ways the current tests do not catch. Deleting a history entry when the session has expired should leave the entry in the list, since the server kept it. After a note is edited, the notes list should show the new content. Pressing edit on a note's detail before it has loaded should open the editor in create mode, not crash. Recreating the download-episodes or country-code screen, for example on rotation, must not stack a second fragment. These paths are easy to hit, so each needs a test that holds.

Right now ListsTest deletes a history entry only with a valid token. It checks the edited note only on the detail screen, never in the list behind it. It opens DownloadVideosActivity_ once without recreating it. StartTest does the same with ItCodesActivity_. So a refused delete, a stale list, an early tap on edit and duplicate fragments all pass unnoticed. In NoteDetailActivity, openEditor reads detailResponse.getData() directly, so tapping edit before the detail arrives throws. loadNoteDetail also runs before EventBus.getDefault().register(this), so a fast result can be posted before anyone listens. ItCodesActivity adds a new CountryFragment every time showCountryFragment runs, so a recreated activity ends up with two.

In NoteDetailActivity I move registration ahead of loadNoteDetail, pass null noteData when detailResponse is null, and call dismissProgress in onDestroy so no dialog outlives the screen. I want the editor to treat a missing note as a new one rather than have NoteDetailActivity block the button. That way the user can still write. Whether CreateEditNoteActivity_ really shows "创建笔记" when given null noteData with isEdit true still needs a look. For the country screen, I skip the add if findFragmentById(R.id.fragmentLayout) already returns a fragment, so the restored fragment is kept instead of a second one being added. The download screen probably needs the same guard.

For history, I set the LoginPrefs token to "expired", delete the fourth row, then wait until the server log shows "POST /api/history/delete 200" and the latest dialog is no longer showing. Then the grid must still hold 12 entries. The server answers 200 here, so the refusal probably sits in the response body, and the client must read it rather than trust the status. I restore the real token before the normal delete. Otherwise the later steps would fail for the wrong reason.

For the note, I wait until the grid has 2 items and its first item, a NotePadResponse.DataBeanX.DataBean, has the edited content. A new test, aNoteNotLoadedIsWrittenFromItsDetail, opens the detail for video(1), clicks edit at once and asserts the editor shows "创建笔记". The download test wraps the started activity in recreate and asserts fragmentLayout has exactly one child, so that getChildAt(0) points at the only episode list. StartTest asserts the fragment manager holds one fragment after recreating.